The coupon screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: single-letter methods, an interface package written as `c.d` and `c.b`, callbacks named `D5` and `k6`, and a layout type called `j_2`. None of these match the library's public API. So the screen is hard to read, and it probably won't build against the library as a normal dependency. I want it to use the library's documented names for the header, listeners, auto-refresh, finishing and no-more-data state. The behaviour should stay exactly as it is, so the screen stays maintainable alongside the sibling coupon and withdraw screens.

Right now `CouponActivity` implements `com.scwang.smartrefresh.layout.c.d` and `c.b` and overrides `D5(j_2)` and `k6(j_2)`. It drives the `SmartRefreshLayout` through `P`, `G`, `M`, `K`, `J`, `q`, `w`, `b` and `f`, and configures the `MaterialHeader` with `k(false)` and `j(color)`. Nothing here says what any call does. I can only work out the meaning from context: the comments, the order of calls, and the parameter types. `CouponFragment` and the other `CouponActivity` show the same rename with the same targets, so the project has clearly settled on one mapping.

I translate each call by reading it in place. `P` takes a header, so it becomes `setRefreshHeader`. On the header, `k(false)` becomes `setShowBezierWave(false)` and `j` becomes `setColorSchemeColors`. `G(false)` becomes `setEnableHeaderTranslationContent(false)`. `M` takes three color resource ids and becomes `setPrimaryColorsId`. `K` and `J` register the activity as a listener, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `q()` runs at the end of `initView` and again from both retry buttons, so it is `autoRefresh`. `w()` appears only in the two refresh-result callbacks and becomes `finishRefresh`. `b(boolean)` becomes `setNoMoreData`. `f(5000)` becomes `finishLoadMore(5000)`. `j_2` becomes `RefreshLayout` from the `api` package.

The risky part is the two callbacks and the two interfaces. `D5` calls `loadCoupons(false)`, so it is the load-more path and becomes `onLoadMore`. `k6` calls `loadCoupons(true)`, so it is refresh and becomes `onRefresh`. The interfaces have to line up with that: `c.d` goes to `OnRefreshListener` and `c.b` to `OnLoadMoreListener`. If I swap them, the compiler will not complain, since the class implements both interfaces and overrides both methods either way, so the screen would silently misbehave. I keep the fully qualified names in the `implements` clause, as the current code does. That avoids a clash with anything else named `OnRefreshListener` in the project and keeps the change small. An alternative is to bring in an adapter class or wrap the layout in a helper. I reject that: the other coupon screens are being moved directly onto the library names, and a wrapper here would be the odd one out.

A single letter does not mean the same thing everywhere. In the other `CouponActivity`, `b(...)` with three ints means primary colors, and an overloaded `a(...)` covers header, listeners and auto-refresh. So I map each call by argument type and position within this file, not by global find-and-replace. I also keep every argument as it is: the `true`/`false` flags to `setNoMoreData` in each state method, the 5000 passed to `finishLoadMore`, and the main_color ids. The comments that mention `f` need updating to say `finishLoadMore`, or they will point at a name that no longer exists.

One oddity is worth a separate look. The refresh callback calls `finishLoadMore(5000)` rather than `finishRefresh`, and the existing comment only notes that both callbacks do this. This change is purely about names, and I don't want to mix behaviour changes into it. Elsewhere, `CouponFragment`, the other `CouponActivity`, `WithdrawCardDetailActivity` and probably further screens all need the same treatment. The library dependency itself probably needs checking, to make sure it exposes the `listener` and `api` packages.

For verification, compiling is the first real check, because wrong interface or override names fail the build. Beyond that, a Robolectric or instrumentation test should pin down that the screen starts with an auto-refresh that leads to `loadCoupons(true)`. It should also check that a load-more gesture leads to `loadCoupons(false)`, that `showNoMoreData` and the empty and no-network paths leave the layout in no-more-data state, and that `showRefreshSuccess` clears that state again.